The connection to the dispatch server is a plain TCP socket, so the login token and all traffic travel unencrypted. The server connection should use TLS, and the app should only talk to a server whose certificate actually names the configured address. Disconnecting should keep working cleanly afterwards, still closing everything and broadcasting the disconnect, without errors.

Right now the connect path opens `new Socket(mServerAddress, mServerPort)` and wraps its streams in a `BufferedInputStream` and a `BufferedOutputStream`. I want the socket from `SSLSocketFactory.getDefault()` instead. That factory does not check the hostname on its own, so after creating the socket I ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `mServerAddress` against the socket's session. Calling `getSession()` forces the handshake. If verification fails, I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so the existing catch around the connect probably handles it the same way as any other connect failure. I should still check that it does not leave `mSocket` in a state that later code treats as connected. Since the socket gets closed, the `isClosed()` checks should treat it as absent. I'm using the verifier rather than setting an endpoint-identification parameter because it is simple and does not depend on newer platform APIs. The server has to speak TLS on that port, in step with the web service moving to https.

Disconnect needs a fix too. It currently closes `mSocket`, then the input stream, then the output stream. Closing the buffered output stream flushes it, and a TLS socket refuses to write once it is closed, so that order would throw and skip the broadcast. I'll close the output stream first, then the input stream, then the socket.

A test should cover two cases. Connecting to a server whose certificate names a different host must fail and leave no open socket. Disconnecting with buffered data must not throw and must still send `DISCONNECTED_BROADCAST_ACTION`.